When the log viewer lists the logs it discovers and no search query has been given, not every log comes back marked as selected. With no query there is no filter, so every discovered log should count as selected, with LOG_FILE_SELECTED set to "true". Otherwise the view or search starts with logs left out for no reason.

LogViewerService.discoverLogs(Locale) finds logs through the registration files under the OC4J home. It reads the oracle.j2ee.home property, then the ascontrol WEB-INF/config/registration entries together with emiaslogviewer.xml. Each log comes back as a Map holding a LOG_FILE_SELECTED entry. When no query is present, the selected flag probably comes from a comparison against query parameters that are missing, so it ends up false or unset. The fix I want is narrow: with no query, every discovered log is selected. I don't want to build an empty query with every component ticked, because that would spread defaults into other callers. The exact place where the flag is set still needs a look, and so does the path where a query is present, which must keep its current behaviour.

The test should pin the no-query case with the smallest setup that still goes through real discovery. That means a temporary home holding one ODL log.xml, a registration OC4J.xml pointing at it, and the real emiaslogviewer.xml copied from the console resources. It then calls discoverLogs(Locale.US) and expects exactly one log whose LOG_FILE_SELECTED is "true". Because oracle.j2ee.home is a system property, the test saves it and restores or clears it in a finally block. A timeout keeps any hang in discovery from stalling the suite.